The refresh listener on the series selection screen still calls the old names for the view binding, the selection state and the view model. Those names have been renamed elsewhere, so this code no longer builds. Swipe-to-refresh should keep behaving as it does now, using the current names.

On refresh, `refresh()` first hides the empty-state view through the `SeriesSelectionBinding` cast, so it does not sit over fresh data. It then resets `filmsState`, updates the IWatch list through `userLists.getIWatch()`, calls `mainViewModel.refresh()`, and turns off `isRefreshing` on the swipe layout. Elsewhere the names have moved. The binding fields are probably now `headerBinding` and `swipeLayout`, much as `downloadsList` became `downloadsRv`. The selection state now exposes `selectionMode`, so resetting is probably `clearSelection()`. The IWatch source is reached as the property `cachedNetwork.iWatch`, the same way `clearCache2` uses it.

For the reload, `invalidatePagedList()` fits the paging setup, which now uses `CachedDataSourceFactory`. I still need to check that it invalidates the data source the same way `clearCache2` does. I also need to check that `headerBinding` really is the empty-state view, so the hide-before-reload order holds. A test should confirm that a swipe hides that view, clears the selection, reloads, and stops the spinner.